Post cards built by the shared feeds adapter never get a way to ask the screen to play the next video, so a feed cannot move playback on to the following post by itself. Screens need to hand the adapter one listener that every post card it builds receives. The adapter also uses holder members under names that no longer match the holder classes (the module card's close view and the post card's media layout), and these should be corrected.

In the default post branch, `onCreateViewHolder` builds a `FeedsPostViewHolder` and sets `readSource`, the default click listener, and `imageClickListener` from `statsCallback`. It never sets `playerCallback`, so these holders have nothing to call when a video ends. I'll add a public `FeedsPostViewHolder.PlayerCallback` field next to `statsCallback` and copy it into `holder.playerCallback` in the same place. That follows how the other per-holder callbacks are passed down, and it saves each screen from subclassing the adapter just to set one field. The value is copied only when a holder is created, so a screen must set it before any holders exist. Holders built earlier keep whatever they had. If a screen never sets it, the holder gets null, so I probably need to check that the holder tolerates a missing callback.

Two references are also wrong. The BA module holder's close control is named `closeView`, not `close`. The post holder exposes its media container as `getMediasLayout()`, not `getContainer()`. Recycling stays the same: children are walked from last to first, each click listener is cleared before the child goes back to the shared pool, a null container only releases the video, and `recycle()` always runs. A test should check that a default post holder's `playerCallback` equals the adapter's listener, that the module close click reaches the default listener, and that recycling still returns media children to the pool.